The emoji panel keeps only a list of recent emoji. There is no way to keep favourites at hand, because a favourite drops out of the recent list as soon as enough other emoji are used. Users want to pin an emoji with a long press on the panel, and unpin it again the same way. Pinned emoji should appear above the recent ones while the emoji history is on. The Эмодзи settings screen should let users cap how many pinned emoji are kept. It should also let them clear the pinned list and the recent list separately, each after a confirmation.

Right now the panel reads the emoji history pref as a bare JSON array through recentEmoji. While the history is on and that list is not empty, it puts a "Недавние" section before the shipped groups. A tap goes through `clickable` to commitEmoji. That commits the character, moves the emoji to the front of the list, and writes the array back trimmed to historRecentMaxSize. Nothing else is stored, so there is nowhere to keep pinned emoji, and the single array format leaves no room for a second list.

I'll change the stored format to a JSON object holding two arrays, under the keys "pinned" and "recent". The alternative is a second preference for the pinned list. But historyData is already the one place the history lives, and one object keeps the two lists together. If the pref holds something that is not such an object, it parses to empty lists. For reading I'll have a single emojiHistory(historyData, pinned). For writing, setEmojiHistory(pinned, values) reads the current object, or starts a new one if it doesn't parse. It puts only the chosen key, trimmed to historyPinnedMaxSize or historyRecentMaxSize, so writing one list never clobbers the other. Both are internal rather than private. The settings screen needs setEmojiHistory to reset a list, and the test needs emojiHistory to read the lists back without depending on the exact JSON text. An old bare-array value probably just reads as empty, which seems acceptable for recent emoji.

In the panel, the "Закреплённые" and "Недавние" sections come first, in that order. Each is shown only while the history is on and the list is non-empty, followed by the groups. Tapping still commits through commitEmoji, now built on the helpers. A long press goes through `combinedClickable` to togglePinned. If the emoji is already pinned, that removes it; otherwise it puts it at the front of the pinned list. Like recording recents, it does nothing while the history is off, so pinning and showing stay consistent. I'll update the KDoc to describe the long press.

A few edge cases. Pinning when the list is already at its cap pushes the oldest pin out, because take(maxSize) keeps the front. A max size of 0 means nothing is kept. An emoji that is pinned can still show in the recent list too; I'll leave that alone, since the two lists mean different things. Unpinning removes the value with the list minus operator, which drops only the first match. The list has no duplicates, because pinning only ever adds a value that isn't already there.

Elsewhere, MediaScreen needs a slider for historyPinnedMaxSize next to the recent one. It also needs two reset items, "Сбросить закреплённые" and "Сбросить недавние". Each opens an AlertDialog whose "Сбросить" button calls setEmojiHistory with an empty list for its own side. The historyPinnedMaxSize pref has to exist in the model with a sensible default, so I need to check that. The existing test asserted the raw array string, and that has to become a check through emojiHistory.

Tests should pin down the following. A tap commits the emoji and records it as recent, with "Недавние" above "Смайлы". A long press pins, and "Закреплённые" shows above "Недавние". In settings, resetting the recent list clears only the recent list and leaves the pin in place. Resetting the pinned list then empties it.